When a host leaves a guild, the quit form has a picture area with a "+" tile for attaching proof. The same kind of tile appears on the extra-info page after manual identity verification. Tapping the tile should let the host pick a photo. The photo should upload and show up as a tile of its own, and the quit request should carry it. The quit test never exercises this today, so nothing guards it. The flow needs to work and be covered, because the proof is part of what the guild reviews.

Today the guild quit test opens the GuildQuitFragment and fills in the reason with "合约到期，另有安排". It then confirms, taps continue in the dialog and checks request_reason and status 10 on the last request. It never touches the picture list in quit.recyclerView, so request_imgs is never checked. The image tiles are probably built from IdentityItem, which binds its handler through getHandlerId() returning BR.clickHandler. If the item layout names its variable handler, the click listener never gets attached and the "+" tile does nothing on tap. The fix belongs in IdentityItem, so it returns BR.handler, rather than each page wiring its own listener. That repairs the quit form and the identity extra-info page at once.

For the test I want to reuse what ManualIdentityTest already has: gallery to stub the picker on the app, photo to make a named image file, and pick to tap a view and return that file. I'll import them here. I prepare the gallery and create a "proof" photo. I find the first child in quit.recyclerView with hasOnClickListeners(), which also proves the handler is really bound, and pick the photo through it. Then I wait until the adapter's itemCount equals 2, which means the uploaded picture plus the "+" tile.

After confirming, I compare proof.readBytes() with the bytes read through URL from request_imgs[0], using assertArrayEquals. That pins down the full path from tap to upload to request. The identity test should get the same check on PersonVerifyBinding7's itemList with a "works" photo.